The instrumentation classes build WBEMException with bare numeric status codes, such as 1 for a generic failure and 6 for not found. These magic numbers are hard to read and easy to get wrong. Every place that raises a WBEMException should use the library's named CIM error constants, with the codes reported to clients left exactly as they are.

In this association instrumentation class, three catch(Throwable) blocks wrap any non-WBEMException failure as new WBEMException(1, th.toString(), null, th). Each then sets that exception on the iterator, if there is one, and closes it. A nearby comment already says that 1 means CIM_ERR_FAILED, so the literal only makes sense next to the comment. I'll swap the literal for WBEMException.CIM_ERR_FAILED. That constant should be 1, so clients see the same status and nothing changes at runtime. I'll still confirm the value against the WBEM library before relying on it. The message, the null description and the cause stay as they are.

Adding a local constant here would just repeat what the library already has. The sibling instrumentation classes need the same edit, and their not-found throws of 6 become CIM_ERR_NOT_FOUND. A grep for "new WBEMException(" followed by a digit should catch any remaining spots. A test should check that a forced failure still reports status 1, keeps the original throwable as the cause, and leaves the iterator closed with that exception set.